The back-office list screens for taxes, groups, clerks, modifiers and kitchen printer messages need row adapters. Each row has to behave the same way. Tapping the row opens or picks its item, and the delete action deletes it. In multi-select mode a checkbox adds the item to the picked set or removes it. Without this, these lists can't be browsed, edited or used to pick several entries.

BaseListAdapter already holds the selectionMode, the listener and the selectedItems list that getSelectedItems returns. Nothing yet attaches those to a row's views, so every concrete adapter would have to repeat the same click, delete and checkbox wiring. I'm about to add five nearly identical adapters. Putting one protected wireRow(holder, cbSelect, deleteAction) in the base and calling it from each ItemHolder constructor keeps the behaviour in one place. That beats copying listeners into every holder or pushing them into onBindViewHolder, where they would be reattached on every bind.

Because the wiring runs once, at holder creation, the handlers must look the position up on each click with getBindingAdapterPosition and ignore NO_POSITION. A cached index would go stale as rows move. The listener can be null, so guard it. The checkbox only shows in MULTI mode. Each adapter restores its checked state in onBind from selectedItems.contains(item), so selection survives recycling. Contains and remove depend on the models' equals, which probably needs a look. A test should cover tapping, deleting, and toggling the checkbox across recycled and shifted rows, so that the right items end up in getSelectedItems.